The shift editor's themed content lambda breaks when a role is picked. The remembered setRole callback is built as a `Kind` and then cast through `AdaptedFunctionReference` to `UnaryFunction`. Those casts don't line up with the callback classes the rest of the module uses, so the code either fails to compile or throws at runtime. Role selection should work, with the remembered callback reused across recompositions.

Today the lambda's invoke declares `empty` as `EmptyMarker` and `unit` as `Unit`. For the setRole callback it builds a `Kind` with the arity, the captured `ShiftEditorViewModel`, the owner class, the name "setRole" and its signature string, and stores that in the composer. It then casts the stored value to `AdaptedFunctionReference` and then to `UnaryFunction`. The view-model callbacks elsewhere in the code are `ViewModelCallback`, which extends `V2.g`. `ViewModelCallback` is being made to also implement `functions.UnaryFunction`. `IndexedSelector` and `ColorSetLambda` move from `Function1` to `functions.UnaryFunction` as well. So the cast has to match that hierarchy instead.

I'll construct a `ViewModelCallback` with the same arguments, because its name and signature strings must still match the real method. Then I'll cast the remembered value through `V2.g` to `UnaryFunction`, and update the comment to say the value must be both. I'll widen `empty` and `unit` to `Object`, since they are only compared and passed along, and that avoids depending on their exact types. The `rememberedValue2 == empty` check is unchanged. A value remembered from before would still fail the cast, though a fresh composition avoids that. A test should compose the editor, select a role, and check that `setRole` gets the role. It should also check that recomposing with the same view model keeps the same callback instance.